The return-order event names are inconsistent: some read like commands (ShowVideoDialog, HideUploadImageBottomSheet), others describe what happened. The screen and its callbacks should send events named for what the user did, so the events read uniformly and ReturnProductListViewModel.onAction is easier to follow.

ReturnOrderScreen currently sends two events under their old names. The video dialog's onHide sends ReturnEvent.VideoDialogDismissRequested, and the error view's onRetry sends ReturnEvent.RetryLoad. Other call sites use different names again for the same intents: one sends DismissVideoDialog, another sends Retry. So the same user action reaches the view model under several names. I want one sealed interface whose entries describe user actions, and every sender should use those entries. In this file that means onHide sends VideoClosed and onRetry sends RetryClicked. The onAction path for StayOnPageConfirmed stays as it is.

The change is a rename, except that ShipmentItemsContent now passes its two ids to ItemSelectionToggled in the opposite order from its old ItemChecked call, while SubmitReturnLambda keeps its order. Every sender has to switch to the new names at the same time, because an old name that is left behind will not compile. That covers the callbacks for image capture, reasons and quantity, the callback that opens the video, and the upload sheet. The handlers in ReturnProductListViewModel.onAction need the same update, which I still need to check. Where named arguments are used, for example on ItemSelectionToggled, I pass itemId and shipmentId explicitly so their order cannot be swapped by mistake. A test should check that dismissing the video and tapping retry send VideoClosed and RetryClicked.